The dual-scene control screen misbehaves in several ways. When a stored scene's CCT range falls outside the connected light's range, it snaps back to a hard-coded 3200–5600K window instead of the device's real limits. Tapping the CCT step buttons, or saving, before the device CCT range is known can crash the screen. Saved scenes that share a brightness range can end up changing together after a later edit. Restoring scene two with an older-style effect type can pick the wrong effect page. All of these should behave correctly for any device and any stored data.

When a scene is loaded for dataOne or dataTwo, the code checks whether the saved cctMinAndMAX lies inside viewModel.minCct and viewModel.maxCct. If it does not, it writes 32 and 56 back into the array. On a device whose range is narrower, or does not include those values, the "corrected" range is still out of bounds. The obvious fix is to clamp to the bounds the check already uses, so I'll assign viewModel.minCct and viewModel.maxCct. That way the correction can't fail the same test again.

mDevCCTRange is only filled in initViewSeekBar, and the comment above the H/G listeners already says they depend on it. If the user taps H, G, or the CCT range arrows, or hits save, before that runs, the first call on mDevCCTRange throws. I'll put a null check in front of each use. For the step buttons a null range should just skip the step; the UPDATE_UI post can still happen, matching how a click at the limit already behaves. For the range arrows, only the branch that reads the device bound gets the guard. The branches that compare the two ends of cctMinAndMAX don't need mDevCCTRange, so they keep working. In the save path, the fixed-CCT forcing is skipped when the range is unknown. I could make mDevCCTRange non-null with a default, but any made-up default would be wrong for some device, and skipping is more honest.

The save cases 10004, 10010, 10013 and 10014 pass intMinAndMAX straight into setBrightness. That puts the fragment's working array into the entity by reference. Any later edit to intMinAndMAX, such as switching scenes or nudging the range, silently rewrites the stored brightness, and both scene entities can end up sharing one array. Passing a clone gives each entity a snapshot. I should check whether other setters in the file store arrays the same way, like cct or hues ranges, and probably give them the same treatment. I'll limit this change to the brightness calls I'm sure about.

Restoring scene two sets EFFECT_TYPE straight from dataTwo.getEFFECT_TYPE() and then looks up the pager position. The save cases are numbered from 10000 up, but older stored data probably holds a small index instead. A value below 10000 would then map to no valid position. I'll normalise by adding 9999 when the value is under 10000, so an index of 1 becomes 10000. That offset is an inference about how the older values were numbered, and I should confirm it against getViewPagerPosition and the dataOne restore path. The dataOne path may need the same mapping.

Edge cases: a device where minCct equals maxCct should collapse the range to that single value, which the new clamp does. An EFFECT_TYPE of exactly 10000 must pass through unchanged. A null mDevCCTRange must still leave the GM and rate controls usable.

Tests should check these things:
- An out-of-range stored CCT pair gets clamped to the view model bounds.
- Tapping every CCT control with a null mDevCCTRange doesn't throw and doesn't change CCT_NUM.
- After saving brightness into an entity, changing intMinAndMAX leaves the stored value alone.
- Scene two with a stored type below 10000 resolves to the same pager position as its 10000-based equivalent.